The session and app-data helpers have several duplicate names for the same operations (for example, loading elements or membership, selecting a product, looking up a module). Callers should use one name per operation so the API is smaller and easier to follow, with no behaviour change.

Today this fragment uses the alias names. Offline, it calls Session.loadElements and AppData.loadMembership, which only forward to getElements and getMembership. A card click calls Session.selectProduct, which only calls setCurrentElement. The points box checks Session.getSetting("18"), which is probably another name for getModule. I am deleting these aliases from AppData and its Session, and PaptapApplication's getInstance/getContext, so every caller has to move to the canonical name or it will not compile. That includes this fragment, plus ShopProductsFragment, MembershipFragment, ServiceCardFragment, BizBaseFragment, Main, OrderDetailFragment and FormBuilder. The remaining callers across the project still need a search.

Switching to the canonical names, rather than keeping the aliases as the public names, keeps the method that actually holds the logic. Because the aliases only delegate, behaviour should stay the same. I still need to confirm that getSetting returned exactly what getModule returns. This matters because getModule's match now compares getModuleId rather than getId. Tests should pin down three things. The offline path still fills items and membership. The points click opens "31" when module "18" is absent and "18" otherwise. A card click sets the current element before opening section "9".